Opening the store page for the app only works when a Play Store app is installed to take the market link. On devices without one, the user should land on the Play Store web page in a browser instead. If neither can handle it, the call should report failure rather than pretend it worked.

Today the billing test checks only the happy path. openMarketActivity returns true and starts an activity whose data string is the market:// details link for com.k3.meter. Robolectric resolves every intent by default, so that path says nothing about a device where nothing answers the market scheme. I want the test to pin down the fallback order. First the market link, then the https Play Store details page for the same package, and false when no activity resolves either. The implementation in the billing class probably needs a matching look so that it checks resolution before starting each intent.

To cover this, I turn on checkActivities on the application shadow so unresolvable intents are refused. With nothing registered, openMarketActivity must return false. Then I register a ResolveInfo for a dummy browser on an ACTION_VIEW intent for the https details URL. The call should then succeed, and the next started activity should carry an https scheme. This proves the web fallback was taken, not the market link. These steps sit right after the existing market assertion, so the default case stays covered.